The export button handler in ExportBookGUI carries noise: a redundant toString() on the field text, and a cast of the client's player to Player that needs an extra import. Clean these up so the code reads plainly and the export behaves exactly as before.

Right now the export handler builds the lookup key by calling toString() on fieldName.getText() before replacing spaces with underscores and lowercasing. Then it exports with the author taken from ((Player) client.player).getName(). The toString() probably does nothing if getText() already returns a String, since the later replace and length() calls on it suggest it does. I should confirm that. Likewise, the cast to Player only matters if client.player is not already typed as a subtype of Player. If it is, the cast and the Player import can go with no change to behaviour.

I am not changing the logic. The title check, the minimum length (more than 3 characters), the export arguments and the return to StendhalClipboard.previousScreen all stay the same. The only other edit is dropping the now-unused Player import. A test should show that a title like "My Book" is still checked as "my_book", and that the exported author is still the player's name.